The security question screen in the forgot-password flow no longer compiles against its view contract. The contract that defines this screen's actions and states has been reworked. The state type and its Idle, Loading and Error cases are named differently, the error case exposes its text under a different property, and actions are expected as an Observable rather than an ObservableSource. The fragment needs to match the updated contract so the auth module builds again. Screen behaviour must not change: loading, error display, button re-enabling and screen timing should all work as they do now.

Today SecurityQuestionFragment implements SecurityQuestionView and observes SecurityQuestionView.State, matching on Idle, Loading and Error. On Error it reads state.messageText for the banner, and actions() returns an ObservableSource. The contract this screen implements is now PasscodeContract-style: PasswordForgotContract in the same package. It exposes a ViewState hierarchy, an Error carrying message, and an actions() typed as Observable. The sibling fragments (FCSQ, FCYP, Totp, Passcode) are being moved over the same way, so this is one piece of a wider contract migration.

The smallest move is an import alias that maps PasswordForgotContract to SecurityQuestionView. Every existing reference, including the class header and the Action subject, then keeps its name. The alternative is renaming SecurityQuestionView throughout the file. That means more churn, and the FCSQ, FCYP and Totp fragments use the same alias approach. After the alias, I retype stateObserver and render to ViewState, update the three branches, read state.message instead of messageText, and switch the RxJava import from ObservableSource to Observable. The PublishSubject is already an Observable, so returning it needs no conversion.

Behaviour must stay identical. Idle ends the screen timing. Loading still does nothing. Error ends timing, re-enables the buttons, shows the banner only for a non-empty message, and always sets the field error. I still need to check that the view model emits the new ViewState type and that Action.Submit's fields are unchanged for this screen. FCSQ's Submit changed a parameter name, so this screen's Submit deserves the same check. A test should push Idle, Loading and Error through render. It should confirm that the buttons re-enable only on Error, and that the banner appears for a non-empty message and stays hidden for an empty one.